The Black Friday ad's map has gaps in test coverage, and the fake map view hides a timing difference. Today the test only taps one TV deal on level 1 of the default store. It never checks that choosing "Level 1" in the zone selector shows that level's deals with working pins. It never checks a store with only one level. The fake map also reports a zone change at once, while the real renderer reports it later. The test should match real timing and confirm that a deal pin opens its details in all three cases.

The test today waits for the ad map to land on level 1 with the TV pin present. It then taps that pin, idles for 500 ms, and asserts that the content fragment is a DealDetailFragment. After that it checks the deal's title, the product list count and the store name in validThrough. The fake PIMapView calls mOnZoneChangeListener.onZoneChange directly inside the zone switch, right after invalidate(). Any code listening for zone changes therefore sees the new zone on the same pass. The real renderer loads a zone asynchronously and reports the change later. If the ad's pin handling depends on the order of those events, the fake hides the problem, and the test only ever covers the first, default path.

First I make the fake honest. It gets a Handler on the main looper and posts the listener call instead of invoking it inline. The centre and invalidate() stay synchronous. I post rather than delay by a fixed time because I only need to move the callback to a later pass. The test's waiting then drives that pass through the looper.

Because the report now arrives late, a fixed idle(500) followed by an instanceof check is the wrong shape. I factor the tap into a helper, openDeal. It takes the deal's first product location and awaits two things: a current zone whose UUID equals that location's zone, and pins(map) containing the location. Then it taps and awaits a DealDetailFragment with a view whose visible texts include the product name. Matching on the product name is stricter than the old instanceof check, because it proves the right deal opened and not just some deal. The existing TV assertions keep using the fragment this helper returns.

Next come the new scenarios. After the TV details, I press back and idle. Then I find the ad's map by R.id.pi_map and the ZoneSelector by R.id.map_zone_selector. I tap the button whose text is exactly "Level 1" and open the Sea Salt Potato Chips 8oz deal. That exercises a user-chosen level under delayed zone reporting. I also need a store with a single level. I tear down the controller with pause().stop().destroy(), relaunch in store 887 at 44.9556, -93.1661, open "Black Friday Ad" from the side nav, and await the ad fragment with a venue. I then read "BlackFridayDeals" from the fragment's arguments and open the chips deal there. In a one-level store the user never switches level, so the pin has to appear from the initial zone alone. That is probably the path most easily broken by a late zone report.

This needs MapsTestBase.launchInStore to take a store number and coordinates. The existing no-argument form delegates to it with STORE, STORE_LAT and STORE_LON, so other tests are unaffected. The store-mode and venue-cache awaits use the passed store. I still need to check that store 887 and the chips deal exist in the fixture data the tests load.

Two small helpers keep failures readable. The deal lookup matches on the first product's title and throws an AssertionError naming the product if none matches. The button tap scans the group's Button children for exact text and throws "not shown" otherwise. Taken together, the test should pin down three things: a pin opens its deal only after the map reports the deal's zone, choosing a level through the selector works, and a single-level store shows tappable deal pins without any level change.